On the overtime warning list screen, a failed load-more skips pages. Any load-more that fails, whether from a server error message, a parse error or a network error, leaves the page counter raised, so the next try asks for the page after the lost one. When parsing throws or the request errors, the refresh spinner keeps running and the pull-to-refresh state is never cleared. Failures should leave the screen ready to retry the same page cleanly.

Right now onLoadMoreRequested raises page before calling DataInterface.getOverTimeWarningList, and nothing lowers it again. In the response handler, a non-success entity only calls loadMoreFail and shows its message. isDropDownRefresh and the spinner reset only after a parsed response, so an exception in the try block skips both. onError is empty, so a network failure leaves the adapter's load-more state, the spinner and the refresh flag as they were. The stale isDropDownRefresh probably means the next successful reply still clears the list as if it were a refresh.

I'll put all failure handling in one helper and call it from the non-success branch, the catch block and onError. In onError I'll limit it to the overtime list request tag so other requests don't touch this state. The helper lowers page only when the failed call was a load-more, meaning isDropDownRefresh is false, and only when page is above 1, so a failed refresh or first load can't drive it below 1. I'm assuming a refresh resets page elsewhere, which still needs a check. After that it clears the flag, stops the spinner and calls loadMoreFail. The comments on the page increment and the reset also need updating. A test should fail a load-more and check that the retry asks for the same page, and that a parse exception or network error stops the spinner.